The fifth branch of PresenceFlowLambda casts its first argument to PlaybackState. The flow feeding it emits the catalog screen's state, so it would fail with a class cast exception. It should accept the catalog screen state and refresh only that state's player snapshot.

In case 5, PresenceFlowLambda takes two values and a continuation. It casts the first to PlaybackState and the second to PlayerSnapshot, then builds a fresh lambda. When it resumes, it reads arg2 as the previous PlaybackState and arg1 as the snapshot. It returns PlaybackState.copy with mask 63, which keeps the six leading fields from previous and replaces only the snapshot. The combine this lambda is probably attached to is fed by the catalog screen's state flow. That means the cast to PlaybackState is the wrong type and would fail at runtime. The fix is to use CatalogScreenState in both the argument cast and the resume branch, and to call CatalogScreenState.copy with the same arguments and mask.

This assumes CatalogScreenState.copy has the same parameter layout as PlaybackState.copy: four booleans, two nullable fields, the snapshot, and a mask. That still needs checking. The other cases stay as they are. A test should combine a CatalogScreenState with a new PlayerSnapshot and check that only the snapshot changes.